The product detail screen keeps its dialogs in fields named by number: `dialog`, `dialog1` and `dialog2`. Nothing in the name says which one is the "please wait" spinner and which is the prompt that sends the user to identity check or recharge. That makes the order and coupon callbacks hard to read, and it makes it easy to cancel or reuse the wrong dialog. I want these fields to carry names that say what each dialog does. Behaviour must stay exactly as it is. Sibling screens with the same numbered-dialog habit should read the same way.

In this activity, `dialog2` is a SweetAlertDialog titled "请稍候...". It is created and shown in setup. If the user id is empty it is cancelled straight away. Otherwise getCouponList cancels it in both onError and onResponse. grabSheet replaces the field with a new instance before posting the order, and both of that request's callbacks cancel it. `dialog1` is a PopupDialog3. It is built when the order response returns status "-13", with a confirm click that calls goIdentify. It is built again for status "-4", after initRechargeStyle, with a confirm click that calls goRecharge. In both cases it is shown only if isShow is false. `dialog` is a PopupDialog1, used at least for status "22".

The trouble is only in the names. The numeric suffixes say nothing about the fields' role. A reader of a callback that calls `dialog2.cancel()` has to scroll back to the declaration to learn that it is the spinner. The sibling screens use the same numbers for different types, which makes it worse. In the other detail activity `dialog2` is also the spinner. In the order details screen, though, `dialog2` is a PopupDialog5 and the spinner is `dialog3`. In the tab adapter `dialog1` is a calling dialog. So a number means something different in each file.

I will rename by role. The SweetAlertDialog becomes `waitDialog` and the PopupDialog3 becomes `promptDialog`. Both cases it serves, identity and recharge, are prompts to go somewhere else, so `promptDialog` covers them without tying the name to one status. I am leaving the PopupDialog1 `dialog` field as it is. It is already the only unnumbered one and does not collide with anything once the numbered ones are renamed. I also considered a deeper change: creating the spinner once, or moving "show wait, then cancel in both callbacks" into a helper. That would change when instances are created. grabSheet currently replaces the field with a new spinner, and the callbacks cancel whichever instance the field holds at that moment. That timing could matter if the coupon request and an order overlap. A plain rename keeps all of this exactly as it is, so the work stays reviewable as a no-op.

I also need to keep the Javadoc on grabSheet accurate. It says the method replaces the spinner field, so that text has to use the new name. The same applies to comments in the sibling files that mention the old field names, such as the note that a callback "cancels the same dialog2". The fields are package-private or private and are only used inside each class. Even so, I should search the project for any outside reference to `dialog1` or `promptDialog` on this activity before assuming the rename stays local.

Across the other files I will apply the same vocabulary so that the words mean the same thing everywhere. `waitDialog` is always the SweetAlertDialog spinner. `callingDialog` is the PopupOrderCallingDialog. `noticeDialog` is a PopupDialog4 used for notices. `reasonDialog` and `errorDialog` are used where a PopupDialog5 shows an error or refund reason. `ruleDialog` is the RulePopupDialog.

Behaviour is unchanged, so a test only has to pin down what already happens. Opening the screen shows the wait dialog, and it is dismissed on both a successful and a failed coupon fetch, or at once when the user id is empty. Grabbing an order shows a fresh spinner that is dismissed on either outcome. Status "-13" shows the prompt whose confirm leads to identity verification. Status "-4" shows the recharge-styled prompt whose confirm leads to recharge. A build plus a quick manual run of these paths should be enough.